The main mod class spells out the mod id "bmd" twice, along with the version, display name, both proxy class names and the player extended-properties key "BMDExtendedPlayer", all as literal strings. These values already live, or belong, in the shared references class and the player-properties class. Because they are copied, a rename or version bump in one place can silently leave the others stale, and nothing catches it until runtime. The main class should draw every one of these from its single shared definition, with no change in behaviour.

Right now the @Mod annotation, @Mod.Instance and @SidedProxy all carry hand-typed strings. onEntityConstructing uses the literal "BMDExtendedPlayer" twice, once for the null check that stops double registration and once for registerExtendedProperties. The comment there already warns that the key must match wherever the properties are looked up. That is the real risk: a typo or rename in any copy breaks the lookup or the proxy load with no compile error.

I'll point the annotations at References.MODID, VERSION and NAME, and at the proxy constants. In the references class I'm renaming those proxy constants from Client and Common to CLIENT_PROXY and COMMON_PROXY so they read as constants. Annotation attributes need compile-time constants, and static final Strings with literal initializers qualify, so this compiles. For the properties key I'll use ExtendedPlayer.EXT_PROP_NAME, so the registration and the lookups share one name. I prefer that over putting the key in References, because it belongs with the class that owns the data. The comment can shrink to explain only the null check.

Other code needs checking. Any other users of References.Client or References.Common must move to the new names. EXT_PROP_NAME must equal "BMDExtendedPlayer", and MODID must stay "bmd". Otherwise saved player data or registrations probably stop matching in existing worlds. A test should confirm the mod still loads under the id "bmd", that each side gets the right proxy, and that a player's properties are registered once and can be found by the same key elsewhere.